In the crop screen, the local variable holding the horizontal scroll view is called activeEffectsBar. That name is misleading, because this view holds the crop screen's button footer and has nothing to do with active effects. Anyone reading onCreateView could think it is the effects list. The variable should be named for what it is, and the crop screen should behave exactly as it does now.

In onCreateView, CropFragment finds R.id.horizontalScrollView and stores it in activeEffectsBar. Next to it, buttonLayout is R.id.ll_fragment_crop_footer. The scroll view is used in two postDelayed runnables. At 500 ms, the first scrolls right by the measured width of the footer's first child. At 1500 ms, the second calls fullScroll(View.FOCUS_LEFT). Both act on the footer's buttons, so the name activeEffectsBar describes something this fragment doesn't have. Renaming it to buttonBar makes it match buttonLayout and the comment above the runnables, which already calls it "the bar". FilterFragment has a similarly misleading name: its onClick(View) only attaches listeners, and it is being renamed to bindButtons along with this change.

The rename is local. The variable is final and captured by both anonymous runnables, so every use has to change together or the code won't compile. The view ID, the delays and the scroll calls all stay the same. There is no new behaviour to test beyond checking that the crop screen still compiles and the button bar still nudges right and then returns to the left.